Logging in the main activity goes through j.a.a_2, an unclearly named class that hides what is logged and at what level. The project is moving its error logging to Timber so failures are reported in one consistent, readable way.

In SingleActivity, two places report failures. The first is the else branch of the toolbar-config lookup, taken when the fragment in R.id.main_content is not a ToolbarConfigProvider. The second is the error callback of database.syncCarData() in onDestroy. Both call j.a.a_2.d with a throwable and a message, written fully qualified because nothing imports it. It is unclear what level a_2.d logs at. The surrounding files use the same calls, apart from one a_2.c call with only a message, and they all move to Timber.e with the same arguments. I am doing the same here, importing timber.log.Timber instead of keeping fully qualified names.

Behaviour should otherwise stay as it is. The lookup still returns null after logging. The sync result is still ignored, and super.onDestroy() still runs whether or not sync fails. The T0 call on the sync stream is a separately unclear name; I leave it alone in this pass, though it probably deserves a later look. Timber logs nothing unless a tree is planted, probably at application startup, and that still needs checking. A test should confirm that the non-provider branch logs an error and returns null.